The fasting sign-in range query, like the other database queries, still prepares statements with compileStatement and advances rows with hasNext. It should prepare and step statements the same way the rest of the data layer is being moved to, so all queries follow one pattern.

Right now FastingSignInQuery takes the SQLiteConnection, calls compileStatement with the range select on fasting_sign_in, and reads rows with a while loop on statement.hasNext(). I want it to use prepare and step instead, the same way the country lookup, the task-by-id lookup and the various delete actions are being changed. step returns true while a row is available, so the loop condition reads the same way. The binding, the column lookups through getColumnIndexOrThrow, the narrowing of signInStatus to int and the inclusive bounds on both ends all stay as they are. I am keeping the explicit loop and not switching to a different helper, so that this change only updates the API calls and does not restructure the query.

There are a few edge cases. An empty range still gives an empty list, and a row stamped exactly at endTime must still come back. The statement should still be closed on every path, which probably happens in the existing finally block, though I should check it. Other queries across the project need the same update, so I will search for any remaining compileStatement or hasNext calls. A test should insert rows at startTime, at endTime and just outside the range, then assert that only the inclusive ones are returned and their fields match.